The touch handler in StretchSurface is hard to read and easy to break. It compares the action against bare numbers such as 0, 1, 2, 5 and 6, and it stores the gesture state as 0, 1, 5 and 10. Nothing says what any of these values means. The pinch state even shares the number 5 with the second-finger-down action, which invites mistakes. The handler should state its intent through named values, and touch behaviour must stay exactly the same.

Right now onTouch masks the action with 0xFF and switches on raw action codes. On 0 (down) it sets mode to 10, records downPoint, saves the matrix and runs the overlay hit test. On 1 and 6 (up and pointer up) it clears the hit and sets mode to 0. On 2 (move), while holding the matrix lock, it drags the overlay by the total offset since down when mode is 10, and does nothing when mode is 1. On 5 (pointer down) it measures the pointer span and enters mode 5 when the span is over 10 px and no pinch is already running. Using 5 as both an action code and a mode value is the most confusing part, because "mode != 5" looks like it is about the action.

I'm using the framework constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Their values match the raw numbers, so the mask and the dispatch do not change. For the modes I'm using MODE_NONE, MODE_DRAG, MODE_PINCH and MODE_PENDING. They need to exist in this class with the values 0, 1, 5 and 10, because other code may read or write mode by number. I still need to check for that. Renumbering them would be cleaner, but it risks a silent behaviour change, so I keep the values.

I'm keeping the structure of the switch. The break inside the synchronized block on move still exits the switch, so move never falls into the pointer-down case. The up and pointer-up cases still share one body, and the empty MODE_DRAG branch stays as it is. A test should replay down, move, second-finger-down and up events. It should check three things: the drag uses the total offset since down, a pinch starts only above 10 px and only once, and mode returns to none on either kind of lift.